The lottery screen handlers each reach into their activity through different member names for the same things. One calls it topLayout and another commonTopLayout. The countdown is openCountDownS in one place and countdownSeconds in another, and the same goes for the ball arrays and the refresh and alert methods. This makes the period-close and clear logic hard to share and easy to break. The Happy Ten Min handlers should use the same shared names as the other lottery screens, and their behaviour should stay exactly as it is.

The Happy Ten Min period handler switches on msg.what. For codes 1 and 3 it passes the code through to publicMethod.getLotteryTime together with batchCode, openCountDownS and lotNo, and writes the result to topLayout. Code 2 does the same, then calls repeatRefreshDataShort, clears the balls using bs and selectBallColor, and shows an alert with the "continue picking" prompt. The K3 handler does the same close-of-period sequence under the same names, and the Eleven and FuCai3D handlers do their own close-of-period work under their own names. So for Happy Ten Min the problem is naming drift, not logic. I'm moving everything onto one vocabulary: commonLotteryTopLayout, countdownSeconds, scheduleRefreshShort, clearBallsState(ballRows, selectedColor) and showExpiredDialog. I'm not adding a wrapper or adapter in each activity. Renaming on both sides keeps the call sites plain and lets later work pull the shared sequence out.

The refresh–clear–prompt order on code 2 has to stay the same, and so do the argument values passed to getLotteryTime. The activity itself needs the renamed fields and methods, as does the history listener that reads topLayout. The bet bottom listener also needs updating, because it uses bs, recyclePlaySelect, calculateNotice and launchBetting. I still need to check that every other reference to the old names, including any reflection or layout binding, is updated as well. A test should send codes 1, 2 and 3 and check the lottery-time text for each. For code 2 it should also confirm that the refresh is scheduled, the selections are cleared and the dialog appears with the same title and message.